ShadeFinder does not compile against the current library APIs. The detection-mode query and the developer-mode toast call methods by names the reactive library and toast utility no longer use. The class should build again and behave as it did before.

In queryDetectionMode, the response from ShadeFinderModeRequester.query() goes through a one-letter operator, y, to pull the mode out of the body. It uses Objects.requireNonNull so that a null mode fails the query instead of being cached. The name y is unclear, and the operator that turns one value into another on a Single is map. SkinCare is being moved from y to map in the same way. In the frame handler, the developer-mode toast calls ToastUtils.show, but the method to call is showToast.

I am only renaming the calls. The behaviour stays the same: the null check inside the mapping, and the toast that repeats at most once per toastIntervalNanos based on lastToastNanos. Wrapping or adding helpers would just add noise. Other callers of y or ToastUtils.show in the project probably need the same rename, and that still needs a look. A test should check two things: a null server mode makes the Single fail with the "should not be null" message, and the toast is shown no more often than once per interval.